The verification-code resend that backs checkVerifyCodeStatus in UserService3 borrows the generic SMS-sending request class, so its purpose and request behaviour are hard to see or adjust. It should have its own request that asks the back end to send a new code for the pending step, such as binding a device, to the phone or e-mail given. Its request time-out and retry behaviour should be explicit.

Today checkVerifyCodeStatus wraps the listener in a GetHostDomainResponse. It then builds a fully qualified com.ixsaren.jcstock.busi.network.SendVerificationSmsRequest from that response, the GetVerifycode credential and errorListener, and queues it on RequestManager. The method's name says "status", but the call is really the code page's resend. Borrowing the SMS class hides that. Any tuning for this one flow would also touch every other user of that class. I'll give it a dedicated GzipRequest subclass in the same network package, posting to "/auth/sendverificationsms". Its payload is the built header plus the GetVerifycode under request_data, serialized with toJson. I'm choosing a dedicated class over adding flags to the shared one so the resend can carry its own retry policy: a 20000 ms time-out with 0 retries. That probably keeps a slow reply from being resent and sending the user a second code. I still need to check how the old class builds its body and retry policy, so nothing changes by accident.

The constructor takes the same three arguments, so the call site only changes its type and gains an import. The public signature and the StringRequest return type stay as they are. While I'm in the file I'll mark handleMessage with @Override. A test should pin the endpoint, the header and request_data keys in the payload, and zero retries.